Linking a YouTube account from the GameLive settings goes through the browser sign-in, and nothing tests it. The sign-in and token addresses are fixed to Google's servers, so a test cannot point the flow at the stub server the other channel-account tests use. I want the whole path covered: tap the YouTube account row, sign in in the browser, return to the app, and exchange the code for tokens. Afterwards the settings should show the account's name and selected address, and the saved access token should be the one the server issued.

Today `YouTubeWebAccount` builds its `AuthorizationServiceConfiguration` from two fixed Google addresses, one for the authorization page and one for the token endpoint. The same two literals also go into the `GoogleClientSecrets` details. Other services already avoid this. `Util` keeps a `SERVICE_BASES` table whose comment says each base can be pointed at another server through the system property "gamelive.url." plus the entry's name. That is how the YouTube API and Twitch calls reach the stub server in tests. The sign-in endpoints never go through `Util.url`, so a test has no way to redirect them.

The smallest fix uses the mechanism that already exists. I'll add two entries to the table, "googleaccounts" for the accounts host and "googletoken" for the token path, and wrap the four literals in `YouTubeWebAccount` in `Util.url`. I'd rather do that than inject a configuration into the account class. Injection would be a second way of overriding endpoints, and the table is what the rest of the code and tests already rely on. I'll change both the `GoogleClientSecrets` path and the AppAuth path, so the two never end up pointing at different servers.

The token base overlaps with the existing "youtube" base, since both start on the same Google APIs host. I'm listing "googletoken" before "youtube", but I still need to check how `Util.url` picks a base when two prefixes match. If it takes the first match, the order works. The test sets the token property to the stub base plus "/oauth2/v4" with no trailing slash, while the table's default ends in one. How `Util.url` joins the remaining "token" segment needs a look, so the request doesn't come out as "v4token" or with a doubled slash. The stub server also has to serve the sign-in page, the token exchange and whatever profile lookup produces the display name. That probably means changes to the stub server beyond this file.

The test is the more delicate part, because AppAuth only proceeds when it finds a browser. I'll register a fake browser package in `ShadowPackageManager`. It gets a signature, since AppAuth's browser selection reads signatures, and an activity with a VIEW filter for http and https in the BROWSABLE category. The server uses HTTPS. I'll swap the default SSL socket factory for the stub server's client context and restore it in a finally block, where I also clear both properties so no other test inherits them.

Robolectric won't chain activities on its own, so I'll drive each hop myself. First I take the intent the settings activity starts and build `AuthorizationManagementActivity` with it. Then I read the browser intent it launches and fetch that page. From the page I pull the redirect out of its `url=` attribute. Next I resolve a VIEW intent for that redirect through the package manager. That also checks that some activity is registered for the redirect scheme, though the receiver is then built as `RedirectUriReceiverActivity` whatever resolves. I create the receiver and hand its forwarded intent to the paused flow through `newIntent`. Finally I deliver the flow's result code and intent back to the settings activity with `receiveResult`.

The assertions pin down the visible and stored results. I wait until the account row's summary becomes visible and check it reads "GameLive Tester". In the fragment tagged "FRAGMENT_YOUTUBE_ACCOUNT", `lvbManager.getSelectedAccount()` should return "tester@example.com". The access token saved under "YOUTUBE_WEB_ACCESS_TOKEN" in default preferences must be found among the tokens the server recorded in "google.tokens". That proves the code really was exchanged rather than the flow stopping early.